The video-consultation queue screen sometimes ends up with more than one background poller asking for queue state, or with a poller still running after the screen has stopped its events. This happens when the timer is started, restarted and stopped in quick succession from different threads, for example when an older setup thread is still running while a newer one starts. The wanted outcome is that at most one poller exists at any time, and that stopping really leaves none running. Duplicate polling wastes requests and can update the UI after it should have stopped.

Today initTimer interrupts any existing currentThread and starts a new background thread, which runs initTimerContent to create mScheduledExecutorService and schedule the fixed-rate queue poll. The comment on initTimer already says it: interrupting a thread does not shut down an executor that thread created. Only stopTimer does. Nothing coordinates these steps. An interrupted but still-running older thread can still reach initTimerContent and overwrite mScheduledExecutorService, which leaves the previous executor polling and unreachable. In the same way, stopEvent on the UI thread can run stopTimer just before a background thread assigns a fresh executor, so polling survives the stop. initReStartTimer reads and replaces the same field without any ordering either.

I plan to make every method that touches currentThread or mScheduledExecutorService synchronized on the fragment: stopEvent, initTimer, initTimerContent, stopTimer, stopThread and initReStartTimer. That makes each check-then-act atomic. Locking alone is not enough, though, because a stale thread would simply wait its turn and then build a second executor. So initTimerContent also returns early unless the calling thread is still currentThread and no executor exists yet. That drops stale threads and keeps a running poller as the single one, in line with the intent of initReStartTimer. The critical sections are short, since shutdownNow and scheduleAtFixedRate do not block, so holding the lock from the UI thread should be acceptable.

There is an edge I need to check. Because of the new guard, initTimerContent only does work when it is called from currentThread. I still need to confirm how initReStartTimer and the handler's message-2 rebuild reach it, and whether the failure path clears mScheduledExecutorService before the rebuild. A test should start the timer repeatedly from several threads and assert that exactly one executor is live. It should also assert that after stopEvent no executor keeps running, even when a setup thread was in flight.